The anchor-side truth-or-dare tests only check that a game can be created with its activity id. They do not cover the penalty-free card option and its price, and they do not cover a truth-or-dare game that is already running. The tests should prove three things. Choosing the card and entering a price reaches the create request. Opening the tool during a live game lists each round's nickname and punishment kind. The anchor can end the game. Regressions in these anchor flows would otherwise go unnoticed.

The current aTruthOrDareGameIsCreated test opens the truth-or-dare popup. It checks that "免惩卡" and "不使用" are visible, clicks "开启", and asserts only that the create request body contains "3001". Nothing checks that the penalty-free setting or its price is sent. I want to extend that test. It clicks "不使用" to open the setting popup, picks "使用" and confirms. It then sets "5" in the et_price EditText before starting. The request body should then contain "avoidPunish":1 and "avoidPunishKfb":5 besides "3001". I assert on the whole body with the body as the failure message, so a mismatch shows what was actually sent.

The running-game case needs its own room state, so I write a separate test. It closes the live screen, logs in again, and stubs the backend. getLiveActTrueOrDareDetail returns trueOrDareId "td1". getHistoryList returns two rounds, with punishType 1 and 3. The room opens through LiveAnchorRoomTest.openRoom with a liveType of 3 and a varietyShowVO that carries a trueOrDareActivity. This way the tool shows the running game instead of the create form.

The test should pin down several things. The history query is exactly "actId=td1", so the id comes from the detail response and not from the room's actId "t1". Punish type 1 shows as "真心话" and type 3 as "免惩罚". The rows load asynchronously, so I wait for them with waitUntil. After "结束" and the confirm popup's "立即结束", the endTrueOrDare body carries "td1". I expect the production code probably already does this, but I still need to confirm the label mapping and the field names against it.